The agreement fragment overrides lifecycle methods and calls fragment accessors through unclear one- or two-letter names such as a, c, n1, p1, q1, x0 and D0. The return button posts its event through an equally unclear bus call. From the fragment alone, nobody can tell which method creates the view, which reads the arguments, or which one tears the WebView down. It should read like an ordinary Android fragment with standard lifecycle and accessor names. It should also follow WebViewHelper to its new package. Behaviour must stay exactly the same. The sibling fragments get the same treatment.

Today the method `a` inflates the layout, styles the title bar and builds a WebView from `x0()`, which it adds to the container. The method `c` reads the bundle from `D0()` and fills `pageType` and `transparentTitle` from keys "1" and "2". Both `n1` and `p1` call `releaseWebView`, and `p1` first calls `lifecycleHelper.a()`. `q1` only calls super. The return callback posts a `ReturnEvent` through `org.greenrobot.eventbus.c_2.d().a(...)`. Each of these is really onCreateView, onCreate, onDestroy, onDestroyView, onDetach, getActivity, getArguments and EventBus.getDefault().post. The cryptic names hide which teardown path runs first. That path matters because `releaseWebView` is meant to be harmless on its second call.

I plan to rename in place instead of adding wrappers or explanatory comments. GroupDetailInfoFragment, SeriesDialog and SpecialDetailFragment move to the same names for `x0`, `D0`, the lifecycle overrides and EventBus, so doing it here keeps them consistent. Every override keeps @Override, so VisibilityAwareFragment or whatever it extends must declare the standard names. That chain still needs a look so the code still compiles and dispatch is unchanged. The WebViewHelper import changes from the util package to the helper package, so that class probably moves elsewhere in the same change. I'll leave `lifecycleHelper.a()` and the empty onDetach override alone, since renaming them goes beyond this file's scope.

The edge case is the double release. onDestroyView runs before onDestroy, so the second `releaseWebView` call must stay a no-op, and the order of `lifecycleHelper.a()`, release, then super must not change. A test should check four things:
- The arguments under "1" and "2" reach the fields.
- The title bar's return callback posts a `ReturnEvent` on the default bus.
- Going through view destruction and then fragment destruction destroys the WebView once without error.
- The fragment builds against the relocated WebViewHelper.